The office-tiles test in KantorTest opens the main navigation screen directly. Once the version check returns, a brochure appears over that screen, so later clicks on the office tiles may hit the wrong target and the test can fail for reasons that have nothing to do with offices. The test should start from the main screen with the brochure already dismissed, as other tests that drive the main screen need to.

Right now the test calls AppDriver.launch(MainNavigationActivity.class, null) and then clicks button_kantor_terdekat at once. MainScreenTest already has tanpaBrosur(), documented as giving the main screen with its brochure closed. It launches the same activity and waits up to 5000 ms for "Keluar" to appear among the screen's texts. If it appears, it closes the brochure. I'd rather reuse that helper than copy the wait-and-close logic into this test. LockScreenTest, ChatTest and TilesTest drive the main screen the same way and can share it too. This means tanpaBrosur() has to become public, since KantorTest lives in a different package from MainScreenTest.

KantorTest then imports MainScreenTest, and its MainNavigationActivity import, probably now unused, can go. One edge case matters here. If the version check does not return within the wait, the helper skips closing and hands the screen over as it is. If the brochure then shows up later, it could still get in the way, and that is worth keeping an eye on. The test itself should still pin down that the police tile lists "Kantor Polisi" offices, nearest first, with their map markers.